Several flows in the dashboard screen talk to the wrong widgets and objects. Validation flags the wrong fields, and the PIN-code lookup clears and fills the wrong inputs. After the dialog is dismissed, the wrong buttons get disabled. The success path closes the wrong dialog, the subscriber lookup for package change uses the wrong API service, and the address submission sends the wrong pair of values. Each flow should act on the views, dialog, service and data it actually belongs to, so that users see errors, city autofill, disabled controls and dialog closing where they expect them.

Right now the dashboard code points at a set of names that do not match the screen they run in. The dismissal handler disables fetchDetailsButton, vcNumberEdit and proceedVcButton, and greys out the two buttons. validateInputs checks mobileInput, altMobileInput and pinCodeInput. The PIN-code callback clears pinCodeInput and writes the city into cityField. The package-change subscriber lookup calls apiService. The subscriber-info success branch dismisses alertDialog2, even though the screen that owns it works with onlyForYouButton. My reading is that these are stale names from an earlier form of these screens. Either they no longer exist as fields or they refer to views that are not on the visible layout, and I still need to check which. In both cases the behaviour lands on the wrong thing.

The fix is to point each reference at the object the surrounding code already uses. The disable block should act on submitButton3, amountEdit and onlyForYouButton. onlyForYouButton is the same button the later success path re-enables and turns orange, so keeping the two symmetric matters. Validation should use phoneNumberEdit, alternatePhoneEdit and pinCodeEdit. These sit next to houseNumberEdit, areaEdit and landmarkEdit, which the submit call already reads. The PIN callback should clear pinCodeEdit and fill cityEdit. The dialog to dismiss is vcDetailDialog. The subscriber lookup should go through svcApiService, which is probably the client configured for that endpoint.

The submit call currently passes coordinates[0] and coordinates[1] as its last two arguments. The PIN-code lookup is what populates pinCodeParts from pinCodeResult.split(","), so the request should take pinCodeParts[0] and pinCodeParts[1] in those positions. I could keep coordinates and feed it from the lookup instead. That would add a second copy of the same data, and pinCodeParts is already a field that the lookup maintains.

Some edge cases need care. pinCodeParts may still be null when the user submits, if the lookup never ran or failed, or it may have fewer than two entries. Either way, indexing into it throws inside the try, and catch (Exception ignored) swallows it, so the request is silently not sent. That behaviour already exists for coordinates. I will note it, but I won't widen this change to fix it. The lookup also treats pinCodeParts[0] equal to "0" as not serviceable and reads the city from index 3. So a non-serviceable PIN that the user does not change would still pass "0" as the first value, except that validation and the clearing of pinCodeEdit should stop that submission. The null guards in validateInputs stay as they are. The checks for a 6-character minimum PIN and for a valid mobile number also stay unchanged.

Other files change alongside this one, probably the layout and the field declarations that introduce or bind these names. I need to confirm that every renamed field is declared and bound before these handlers run. Otherwise the null guards in validateInputs would quietly skip validation. The setText calls in the PIN callback have no such guards and would throw instead.

Tests should check the following. An empty or invalid phone sets its error on phoneNumberEdit, and the same holds for alternatePhoneEdit. A PIN shorter than 6 characters sets its error on pinCodeEdit. A lookup result whose first part is "0" clears pinCodeEdit and shows the not-serviceable dialog, and a good result fills cityEdit from the fourth part. Dismissing the dialog disables submitButton3, amountEdit and onlyForYouButton. A success response dismisses vcDetailDialog and shows the toast. The subscriber request goes through svcApiService, and the submission carries the first two PIN-code parts.